The quote list screens, the favourites screen and the quote detail screen talk to their presenters through single-letter methods: d() to like, e() to share, a() and b() to load, h() to show quotes, l() to show the like state. Reading a fragment tells you nothing about what it asks the presenter to do, and the comments have to explain the letters. The quote presenter and view code should use descriptive names, with every caller updated, so the screens can be read and maintained without changing behaviour.

Today the list fragment wires its row listeners to presenter.d(quote, position) for liking and presenter.e(quote) for sharing. loadQuotes calls presenter.a(refresh, callback), and the callback calls presenter.b() to show stored data whatever the result was. On the view side, the fragment implements h(List<Quote>) to fill the adapter and l(liked, position) to rebind a single row. The shared presenter og1 extends qg1 and takes an ng1 view, and these names say nothing either. The favourites and detail fragments use the same methods, so the renaming has to happen in all of them at once or nothing compiles.

I rename by meaning rather than by adding wrappers, because wrappers would leave the cryptic names in place. d becomes toggleLike, e becomes shareAsText, a becomes loadWithCallback and b becomes loadLocalData. On the view, h becomes showQuotes and l becomes showLikeState. og1 becomes BaseQuotesPresenter, with BasePresenter as its supertype and LikeableView as its view type. I leave the lh1 callback and its f()/a() methods alone for now, so the javadoc that says "a()" about that callback stays correct. Comments that name h(), b() or l() are updated so they still point at real methods, for example the note that the adapter must exist before loadQuotes because showQuotes() writes into it.

Behaviour must not change. toggleLike still flips the flag, saves it and calls showLikeState. The list fragment still calls notifyItemChanged(position), the favourites fragment still reloads the whole list, and the detail fragment still ignores position. The other presenter and view classes, and any implementations I don't have open, still need a check. A build plus a quick like/share/refresh pass on each screen should confirm that nothing changed beyond the names.